The web-view dialog in the SDK pulls its layout ID from the app-side AppLayouts holder instead of the SDK's own generated resources. It should reference its own dialog_web_view layout directly, so the dialog no longer depends on app-level constant wrappers and resolves consistently with the other SDK dialogs.

DialogWebView currently sets layoutId to AppLayouts.dialog_web_view, imported from app.prefs, so the SDK dialog resolves its layout through an app-level indirection. Related SDK code is moving the same way: SdkBaseDialog takes its theme from R.style.DialogTheme instead of TitleTextBaseBinding, and the evaluation dialog takes its layout from R.layout instead of AppLayouts. Keeping this one dialog on AppLayouts would leave it tied to a holder the rest of the SDK is dropping, and probably makes the SDK harder to build on its own.

The fix is to import client.boonbon.boonbonsdk.R and return R.layout.dialog_web_view, then drop the AppLayouts import. Gravity.TOP and the binding type stay the same. I still need to check that dialog_web_view exists as a layout resource in the SDK module, so R.layout resolves, and that it still produces DialogWebViewBinding. A test should inflate the dialog and confirm the web view binding is created with top gravity.